The null checks on incoming parameters in the UI code call an opaque helper, S1.i_2.e, whose purpose is unclear from its name. Maintainers want these checks to go through the standard Kotlin runtime null-check, so every call site reads plainly as a parameter null check and behaves consistently across the app.

In StateAction, the reset-email branch checks email with S1.i_2.e(email, "email") before building a SendResetEmailJob and launching it on the MirageViewModel. The same helper guards parameters across many UI classes: draw scopes, layout scopes, composable receivers, callbacks. The name tells a reader nothing, and it is unclear whether it fails the same way as the standard check. Switching to Intrinsics.checkNotNullParameter with the same name string keeps each check's meaning and makes it obvious. I keep the call in the same place, before viewModel.launch, so a null email still fails before any job starts.

This is not a one-file edit. Every S1.i_2.e call across the UI classes needs the same replacement and an import of kotlin.jvm.internal.Intrinsics. I change no argument strings, including receiver names like "$this$drawBehind". Whether S1.i_2.e can then be deleted still needs a look for other callers. A test should pin down that a null email fails with an exception naming "email" and that no job is launched.